Several parameter and variable names in the registration, OTP and password flows don't match what they hold. A Contact is called `eventsList` or `otp`, and JSON request bodies are called `filterObject`. There are also misspellings such as `contat` and `contectnew`. These names mislead anyone reading the code. They should describe their contents and stay consistent across each interface and its implementations, with no change in behaviour.

In RegisterFragment, `onContactSaved` receives a single Contact but names it `eventsList`, probably a leftover from a list-fetch callback. The `RegisterClickListener.onRegisterOtp` parameter is called `otp`, though it carries a Contact that goes on to the OTP step. The same `otp` naming shows up in `onForgotOtp` and in LoginActivity's implementations. Request bodies elsewhere are named `filterObject` even though they are update payloads. I'm renaming these to `contact`, `jsonBody`, `contactDetail`, `newContact` and similar, so the names match the values.

These are pure renames. Kotlin allows named arguments, so changing an interface parameter name without updating the overrides triggers a compiler warning. For that reason I'm updating each interface and its implementers together: RegisterClickListener with LoginActivity, and ForgotPassClickListener likewise. No logic, JSON keys or strings change, so a test only needs to confirm the build compiles and that the register and forgot OTP flows still pass the Contact through unchanged.